The history screen's binding classes (year, month, day header, purchase and header rows) are built on a separate databinding layer of ComponentHolder, Applier and BindingHolder rather than on the standard AndroidX data binding runtime. Move these bindings onto AndroidX data binding so they bind their layouts through the same machinery as the rest of the app, with no in-house layer in between.

Today HistoryYearBinding extends ComponentHolder, takes an Applier in its constructor, and its static bind(View) reads BindingHolder.mapper into a local it never uses, then calls ComponentHolder.bindLayout(null, root_, R.layout.epoxy_item_history_year). The mapper lookup is dead, and the whole class depends on a wrapper layer that duplicates what AndroidX already does. Its sibling bindings follow the same pattern, so I'm converting them all together. The year chevron binding also gets an inflate helper that goes through DataBindingUtil.

For this class I make it extend ViewDataBinding and take a DataBindingComponent where it took an Applier. The super call stays (applier, root_, 0), so still no observable fields are tracked. bind(View) becomes a plain call to the inherited static bind(null, root_, layoutId), cast to HistoryYearBinding, and the unused mapper local goes away. I keep the parameter name applier so the generated Impl constructors stay readable. Those Impl subclasses and any callers that pass an Applier still need updating. So does the generated mapper registration for epoxy_item_history_year, or bind will return null or the wrong type. A test should inflate the year layout, call bind, and check that the result is non-null and has the accordion view wired.